The banner-response handling in AdBannerViewHelper casts values that already have the right type: the criteo `vuid` is cast to String and `response.first` to AdBannerModel. These casts trigger "no cast needed" warnings and hide the real types. Remove them while keeping behaviour the same.

In the function that handles a banner response, I take `response.second.data` and read `criteo?.creatives?.vuid`, then do `as? String` before assigning it to `AdMonetization.vuid`. Later I build `criteoBannerModel` from `(response.first as? AdBannerModel)?.apply { ... }`, which sets `bannerRowNumber` from `additionalInfo`. The casts are there, probably, because these types were once looser. Assuming `vuid` is already a nullable String and `response.first` is already a nullable AdBannerModel, both safe casts do nothing except produce compiler warnings and suggest a type check that never happens.

I'll drop the casts and go straight to the safe calls: `vuid?.let` and `response.first?.apply`. Null handling stays identical because the safe calls still skip nulls. The one thing to confirm is the declared types. If either is broader, such as Any?, removing the cast changes behaviour or stops compiling, so I'll look at the response model and the pair type first. A test should check that a non-null vuid is copied to `AdMonetization.vuid`, that a null vuid leaves it unchanged, and that `bannerRowNumber` is set from `banner_row_number_in_listing`.